On the add-clue screen, the province/city picker can show every province and city more than once. This happens after the region data is loaded again, whether from the server or from the bundled city file. Each load should replace the lists, not add to them. Separately, the helper that reads an asset file as text should always close the file it opens, including when reading fails.

Both code paths that fill the picker work the same way. One runs when the fetch succeeds, falling back to the bundled "city.json" if needed. The other runs straight from "city.json" when the fetch fails. Each loops over provinceCityBean and appends to mProvinceStringList and mCityStringList. Nothing empties those member lists first, so a second load stacks a full copy on top of the first, and the picker shows duplicates. I will clear both lists just before each loop. I'm not rebuilding them as new objects because the picker may hold references to these exact instances, so clearing in place is the safer choice. I clear right before the loop and not at the start of the request, so the old data stays visible until the replacement is ready.

In getJson, the BufferedReader is opened inside a plain try and never closed. It stays open whether reading finishes normally or throws. I will move it into a try-with-resources and move the AssetManager lookup before the try. The existing catch keeps handling failures from open and readLine as it does now. A test should run the load twice and check that each list's size equals provinceCityBean.size().